The payment selection screen no longer builds against the app's current shared code. The pay view interface, the status bar library, the base activity's view setup hook, the logging helper and the cross-screen event filter have all moved or been renamed. The screen still refers to the old names and to a presenter field that doesn't exist. Please bring it in line so it compiles and behaves as before: preselect the first payment way, keep expiry, cancel and success signalling to the web page, and route pay results to the presenter. Also, when a payment request fails, the user should see a short "try again later" toast instead of nothing.

The screen currently imports its view interface from app.payview and a BarManager from a statusbar package. It overrides bindViews for view lookup and reaches ActivityFilter through an instance property. It also reads a local alias from something called h both in handleMessage and when submitting payment. None of these match the shared code any more. The view interface now lives in app.view. The immersion bar library provides the status bar. The base activity's hook is initViews, the same rename the record activity is getting. Java callers reach the activity filter through Companion.getInstance(), so from Kotlin that is ActivityFilter.getInstance(). Log2 now exposes logError, which the pay result handler is switching to as well.

The h alias is unclear. What the screen needs there is its PaymentPresenter, which MvpActivity provides as presenter, typed nullable because of the PaymentPresenter? type argument. I'll keep the existing pattern of copying it into a local val and null-checking it. In handleMessage that means PayResultHandler.handlePayMessage only runs with a real presenter. In the submit path, submitPayment is likewise skipped when the presenter is null. I could restructure with let, but keeping the local val keeps the change small and obviously equivalent.

For BarManager I'd rather alias the ImmersionBar import as BarManager than rename every use in the file. The alias keeps the call sites untouched, and it's the same trick the pay result handler uses for DialogHelper and ToastHelper. It only works if the calls the screen makes exist on ImmersionBar with the same shape, so I still need to check those call sites before relying on it.

The pay ways list now appears to hold nullable integers, so passing payWay[0] straight to selectPayType no longer typechecks. I'll fall back to 0 when the first entry is null. The isNotEmpty guard stays, so an empty list still selects nothing. I should confirm that 0 isn't mistaken for a real pay type in selectPayType. If it is, a null first entry would preselect something odd, though that is still better than a crash.

The PayView interface probably now declares a callback for a failed payment request. The screen must implement it, and it's the natural place for the missing user feedback: a toast saying the request failed and to try again later. I'm calling showToastDefault directly on DialogUtils2 there, while the rest of the file goes through DialogUtils2.instance. I need to check that the direct call resolves before leaving it that way. The expiry branch, the back press and the success path keep their existing signalling: expiry always posts payCancel, back press posts payCancel only when fromH5 is set, and success finishes and posts paySuccess only when fromH5 is set. Only the accessor changes.

For tests, I want to pin down a few things. The first listed pay way gets preselected, and a null first entry doesn't crash. A failed request shows the toast. Expiry adds the payCancel rule for SimpleWebActivity regardless of fromH5. Back press adds it only when fromH5 is true. Success adds paySuccess only in the H5 flow. With no presenter, pay messages and submits are simply ignored.